In the gallery activity test, the check that the detail screen stays open after deleting an image is written as a negated true-assertion. It works but reads awkwardly, and a failure gives no useful message. The test should state the intent directly.

The test clicks the delete button on the bar and waits until the title reads "1/1". It then checks that the pager adapter has one item and that the detail activity is not finishing. That last check is written as assertTrue(!detail.isFinishing()). The behavior is correct, but the negation hides the intent. A reader has to unpack the double logic, and a failure reports only that the assertion failed, with no expected value.

I'll use assertFalse(detail.isFinishing()) instead, which says what we mean: after deleting down to one image, the screen must stay open. This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I'll keep that import and only check that nothing becomes unused. The test's coverage doesn't change. It still pins down that one item remains and the activity keeps running.